The shop detail map screen no longer builds against the project's reorganised utilities. Logging, string helpers, the application class and the tracking SDK now live under different names or packages. Its "route" button is also unreliable. It sends the navigation helper two unrelated cached values as the Baidu latitude and longitude. It never tells the helper where the shop is. It also accepts any location that is merely accurate, even an old one. The screen should compile again and navigate to the shop's coordinates. It should re-locate first whenever the cached position is stale or imprecise.

Today the activity imports LogUtil, StringUtil, BaseApplication from the h5.component package, and TrackAgent from its old package. The rest of the codebase is moving to Logger, StringUtils, base.BaseApplication and the new TrackAgent package. The location manager and push client are making the same move. So this screen has to follow or it stops compiling. The log and string calls are mechanical: LogUtil.log becomes Logger.logDebug, and StringUtil.isEmpty becomes StringUtils.isEmpty. The two emptiness checks on shopLatitude and shopLongitude keep their exact logic, an OR of two negated emptiness tests.

The real defect is in startNavigation. It builds a Bundle whose "mBaiduLatStr" comes from Constants.reportTag and whose "mBaiduLongStr" comes from Constants.cachedValue. Neither looks like a coordinate, and nothing ties them to this shop. It then calls navigate with the current longitude and latitude and the label "当前位置". The shop's own shopLatitude and shopLongitude, which the screen already uses to draw the marker, never reach the navigation helper. The destination is effectively whatever happened to be sitting in those two constants.

MapNavigationUtil now takes JSON objects rather than loose strings plus a Bundle. That gives me a natural fix. I build a JSONObject carrying the shop's "longitude" and "latitude" and hand it to nav.navigate. I drop the Bundle entirely, along with the android.os.Bundle import, and add the org.json imports. JSONObject.put only throws JSONException for invalid keys or non-finite numbers, so wrapping it with a printStackTrace is enough. The put calls themselves are not expected to fail. I could keep passing the shop as separate strings, but that would keep the old, error-prone positional call shape. The JSON form matches what the helper now expects. I am calling navigate with the shop object in both argument slots. Before settling on that, I still need to confirm what each parameter of the new navigate signature means. In particular, I need to see how the helper obtains the starting point, so that the route really runs from the current position as my comment says.

The route button currently gates on LCLocationFilterUtil.isAccurate(Constants.getLocation()). An accurate fix from long ago would pass that check, and the user would get a route from where they used to be. Switching to isFreshAndAccurate makes a stale fix trigger requestLocation first. Only then does navigation start, from the listener's onLocation. I still need to look at isFreshAndAccurate to see what it does with a null location and what age it treats as fresh. Constants.getLocation() may be empty on a cold start.

The listener flow is otherwise untouched. onLocation stores the fix through Constants.setFallbackLocation and then calls startNavigation. onStart still shows the "getting location failed" toast, which reads oddly for a start callback, but I am only changing its log call here. requestLocation still checks isLocationEnabled and shows the same failure toast when location is off.

For testing, I want to check a few things. Tapping the route button with a fresh, accurate cached location should call the navigation helper with a JSON object whose latitude and longitude equal the shop's values. A stale cached location should cause a location request and no navigation until onLocation fires. Location services being disabled should produce the toast and no navigation. The screen should also compile cleanly against the renamed Logger, StringUtils and BaseApplication classes.